In the absence form, the submitting state goes up when a request is submitted or validated and is never lowered. After one attempt the form looks busy forever. Resetting the form also clears attachments before stopping in-flight attachment work, so uploads that are still running can refill the list.

Both submitRequest and submit set submittingState to true and then pass an empty completion lambda to createAbsenceInvoker and requestValidator. Nothing ever sets the flag back to false, so any spinner or disabled button bound to it stays stuck after the first attempt, whether it succeeds or fails. The fix is to lower the flag inside each completion callback. That assumes the invokers call the callback on every outcome, including errors, and I still need to check that. I am also rewording the comment in submitRequest, which currently says the callback does nothing.

In reset, clearAttachments runs before the attachment scope is cancelled. A job still in flight on attachmentsHelper.scope could then write results back after the clear. Moving clearAttachments after the cancel and the fresh SupervisorJob scope avoids that ordering. Tests should check that the submitting state returns to false after both paths complete, including a failure, and that attachments stay empty after reset even when an upload is in flight.